Location requests across the app ask only for fine location, and media access still asks for the old storage permissions, which newer Android versions handle differently. Location prompts should also offer coarse (approximate) location, and the job tests should grant what the screens now request.

ChooseLocationActivity asks RxPermissions for ACCESS_FINE_LOCATION alone before showing the device's location. On newer Android, the location prompt lets the user pick approximate or precise, and the request is expected to list coarse alongside fine. So I'm adding ACCESS_COARSE_LOCATION to every location request: ChooseLocationActivity, AnswerQuestionActivity, AnswerQuestionClickListener, and ServiceLocationActivity, whose doc comment I also update. ServiceLocationActivity already starts updates only when both are granted, so asking for both matches that. Storage requests move to media-aware helpers at the same time, and ObCamera now asks for WRITE_EXTERNAL_STORAGE only below API 33.

RxPermissions.request with several permissions reports granted only when all of them are granted. ChooseLocationJobTest, which grants only fine through the Robolectric shadow application, would then probably see a denial and get the settings dialog instead of the map. So the test must grant both fine and coarse. It should still check that a place picked from the lists is saved and shown on the profile.